The search field on the home screen is hard to use. Matches are dumped as a plain list of text lines under the field, which pushes the rest of the screen down. Only converted files can be tapped; format matches are inert text. There is no way to clear the field in one tap, no search button, and the keyboard's search key does nothing. The matches should appear in a menu under the field. A file should open and a format should open its converter. The field also needs a clear control and a search control, and the keyboard's search action should run the search too.

Today SearchHeader is a bare TextField with a placeholder. Its onValueChange stores the text and, when a view model is present, either resets _uiState to IdleState on empty text or calls search(text, "onAny"). Under the field it collects uiState and, if the query is non-empty and the state is a SuccessResult, writes every match as a Text line, wrapped in key(index). A FileModel line is clickable and runs TaskDispatchAction(3, item, navController). Any other match is shown with toString(), so format matches cannot be tapped. "No Matches Found" appears when the list is empty. Nothing here dismisses the keyboard, moves focus, or offers a clear or search control, so those gaps come from the composable itself, not from the view model.

I want the matches in a DropdownMenu anchored to the field, not inlined in the layout. That needs state that outlives a single read of uiState. I plan a results list that a LaunchedEffect keyed on the state refills whenever a SuccessResult arrives, plus a searchActive flag that decides whether the menu is open. The menu opens only when searchActive is set and the query is non-empty. Dismissing it clears searchActive, so tapping outside closes it without losing the text. I also keep a focused flag and a selection slot. A small setFocused helper next to isSelected in ScreenComposables lets the focus handling write that flag.

Rather than grow inline lambdas, I want one handler per interaction, each sharing the same pieces of state. The change handler keeps the current rule that empty text goes back to idle. The keyboard's onSearch and a trailing search icon both run the search and show the matches, and both need the keyboard controller to put the keyboard away. A leading clear icon empties the field and the results. The menu content opens a file or, for a format group, its converter. Focus changes go through a focus modifier with a bring-into-view requester, so the field stays visible when the keyboard rises. Putting this in the composable with inline lambdas would repeat the same state juggling four times.

I return early when the view model is null. The old code drew a field that could never search, and an early return also removes the null checks from every handler. Some handlers expect the results state typed as a list of File or as a Collection while it holds Any items. I cast under a suppressed unchecked warning. This holds only as long as those handlers treat the items as plain objects, which I still need to confirm. Results also persist between searches, so the clear path must empty them. Otherwise a stale list would reappear the next time the menu opens. key and IdleState are no longer used here, so their imports go. The search icon comes from R.drawable.search_icon.

In the same file, paged lists need a way to show a load failure. I add an ErrorContent that shows the error text with a Retry button calling onRetry. The converted-files route elsewhere now drives a paged list, and it probably needs this.

A test should check several things. Typing text searches, and clearing it returns the view model to idle. The search key and the search icon both hide the keyboard and open the menu once a SuccessResult lands. The menu never opens on an empty query. The clear icon empties the text and the matches. Tapping a file match navigates, and dismissing the menu leaves the text in place.